Tree nodes that wrap a protected component, and the criteria passed when asking which protection types are possible, use two separate interfaces that describe the same kind of record. Callers cannot pass a tree node where criteria are expected. Both should share one common record type.

Today ProtectedServiceTreeNode implements ServiceTreeItem. Its getPossibleProtectionTypes overload takes a ProtectionCriteria and forwards it unchanged to the wrapped _component. Both the node and the criteria describe a component, yet they are typed separately. So a node, or anything else that already describes a component, cannot serve as the criteria without an adapter. I plan to fold both roles into one record interface. The node implements it, and the overload accepts it. The body keeps delegating to _component, so the wrapper's behaviour stays the same. I prefer this to adding a converter between the two interfaces, because a converter would keep two parallel abstractions alive.

This only compiles if the wrapped component's own getPossibleProtectionTypes takes the same record type. I also need to update every other ServiceTreeItem implementor and every caller that builds a ProtectionCriteria, which means a project-wide search. The no-argument getPossibleProtectionTypes stays untouched. A test should pass the node itself as the criteria and check that the result matches what the wrapped component returns for the same input.